OnlineSalesFindGoodsActivity, the screen that lists goods without a quote for a keyword, is declared as BaseActivity<Object>. It sits outside the typed activity-argument scheme the other screens use. It should declare a proper argument type, so launching it and passing it parameters works the same way as for the rest of the app.

Today the activity extends BaseActivity<Object>. The generic parameter of BaseActivity is the type of the activity's arguments, so Object gives it no real argument contract. The keyword and the view model are pulled lazily, and the keyword comes from the intent. The cleanest fix is to make the activity use the shared BaseParams.ActivityArgsHolder as its type argument. I prefer that to a dedicated args class because this screen only needs the generic holder, and the keyword path can stay as it is. Doing this needs the import of BaseParams.

Related code is being reworked alongside. The bottom cart widget now tracks a PageInfo instead of BaseParams<?>, and PageInfo gains setSource. So I still need to check that nothing inside this activity relies on the old Object type parameter. Anything that casts or reads args as Object probably needs a look. A test should confirm the screen still launches with a keyword, loads its first page, and opens goods detail when an item is tapped.